The vehicle selection view model no longer builds. Its calls use names that do not match what they call: the review-application navigation arguments, the Emirates ID formatting helper, and the flag passed when opening the add-vehicle route. Several other parking and payment screens have the same kind of mismatch. I want these call sites to compile again without any change in behaviour. The same values should reach the same places, so that review, vehicle lookup and add-vehicle navigation work as before.

Today the view model builds ReviewApplicationArguments with named arguments such as selectedVehicle, additionalVehicles, verifyEligibilitySomeOneElse, customerTypeId, id, applyForMySelf and documents. Those names are probably not what the class declares, which looks like selectedMainVehicleList, additionalVehicle, verifyEligibilitySomeOneElseData, customerTypeID, durationId, isApplyForMySelf and documentUploaded. The vehicle lookup calls emirateId.formatToEmirateId() as an extension, but the helper appears to be a plain function taking the string. The add-vehicle navigation passes isApplyForMySelf, and that name was misleading anyway, because the value is uiState.value.isSelectedMainVehicle. The parameter is most likely isMainSelectedVehicle.

I could rename the declarations to suit the callers, or add a receiver-form wrapper for formatToEmirateId like the new validator extensions. I'd rather bring the callers in line. The argument classes are probably shared with other screens and possibly with saved or serialized navigation state, so renaming them has a wider reach. ModifyPodPermitScreenViewModel is being moved to the plain formatToEmirateId(...) call too, so one calling style stays for that helper. The other screens need the same treatment: PaymentSummaryViewModel, the two purchase collectors, and the seasonal parking plans view model, which needs getCurrentDateFormatted() and the PlateDetailsRequest field names. The builder fields in PermitSuccessState and AlHareesState are renamed as well.

The risk is swapping values while renaming. arguments.durationID must land in durationId, arguments.documents in documentUploaded, and the isApplyForMySelf argument must still carry arguments.isApplyForMySelf. A test should check that navigating to review carries each input field into the matching argument, and that getVehicleByEID receives the formatted ID. It should also check that the add-vehicle route receives isSelectedMainVehicle unchanged.